The environment type is named Environment2, and the "2" suffix says nothing about what the type is. It is used across the debug screen, the developer settings and the Datadog environment mapping. Rename it to plain Environment so readers stop wondering whether a first version exists. Behaviour must not change.

The abstract class in the environment package is called Environment2. Its subclasses are Production, Stable, Secondary, Development and Local, and DebugSettings adds an anonymous "Build" environment. DebugSettings holds the environments list and the active and selected environments. DataDogAnalyticsProvider builds each subclass to map the client id and subdomain to a Datadog name. DebugActivity loops over getItems(), sets each row's tag to its environment, and in onClick checks instanceof on the tag, casts it, and calls select. I'm renaming the class itself rather than adding a typealias or a forwarding subclass, because a leftover alias would keep the odd name alive.

In DebugActivity the import, the loop variable type, the instanceof check and the cast must all use the new name. The doc comment on populateItems names the type too, so it changes as well. Kotlin callers need the same edits. I still need to search the project for any other Environment2 references, including strings or reflection, and check that no other class named Environment clashes with these imports. Persisted preferences store environment.name, not the class name, so saved selections carry over. A build and a quick tap through the debug screen's environment row should confirm selection still works.